In the bookmark database interface QuizDao the test-history methods have swapped names: deleteTest saves a bookmark and updateTest, which returns an int, removes one. The list getters return an unclear type x. Callers need honest names and LiveData return types so they save or remove what they mean to.

Today QuizDao imports g1.x, an unclear name, and getCategories, getChapters and getTestHistory return that type. The doc comment says only that these are returned as x rather than as lists, so I am typing them as androidx.lifecycle.LiveData. In BookmarkDao, deleteTest runs theoryBookmarkInsertAdapter.insert inside a transaction. That is INSERT OR REPLACE, and its own comment admits the name is wrong. The int-returning updateTest is probably the delete. I will confirm its body before swapping the two names in the interface and in BookmarkDao, and I will fix that comment.

Both methods take one TheoryBookmark. The compiler will not catch a void call site that stays on the wrong method after the rename, so I have to check every caller by hand. One edge case: an id of 0 makes the database assign a new id, and a stored id is overwritten. A Robolectric test should pin that updateTest stores a bookmark that getTestHistory then emits, and that deleteTest removes it and returns the affected count.